The refuel time picker list is wired up through unreadable calls (x_2, b, h), so nobody can tell what snapping or selection behaviour it has. The list should snap to an item and report the selected position once scrolling settles, written against the standard RecyclerView snapping and scroll APIs.

Right now RefuelTimePickerList builds a snap helper from a class called x_2. It calls b(this) on it and assigns it as onFlingListener. Then it hands a RefuelTimeItemTouchHelper to h(...). What these do is unclear from the names alone. Probably x_2 is a linear snap helper, b attaches it, and h registers a listener, but the code cannot be reasoned about or maintained this way. I will use LinearSnapHelper and attachToRecyclerView, and rewrite RefuelTimeItemTouchHelper as a RecyclerView.OnScrollListener. The list then registers it with addOnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, the listener asks the snap helper for findSnapView and reports that view's adapter position. It returns early if there is no layout manager or no snap view. The callback still only gets a position, and dispatchSelectedItem checks it against the current items, as the existing comment says.

One thing to check: attachToRecyclerView probably installs the helper as the fling listener already, so the explicit onFlingListener assignment may be redundant. I will confirm that before removing it. A test should fling the list, let it come to rest, and assert that dispatchSelectedItem receives the snapped item's position exactly once. It should also cover the case where no snap view exists, which should report nothing.